Wiring the application component needs odd placeholder arguments today: a literal 1 handed to each of three module constructors, and a trailing null handed to the component. Creating these modules and the component should take only what they actually use, so the setup reads plainly and is harder to get wrong.

Right now BaseApplication's get() builds AppModule, WrapperModule and DatabaseModule by passing each a literal 1. It then hands all five modules to AppComponent along with a trailing null. Nothing in this spot gives a reason for either value. They look like dummy arguments, probably there to pick a particular constructor overload rather than to carry data. ServiceModule already has a plain no-argument constructor, which suggests the others can too. I want to give AppModule, WrapperModule and DatabaseModule no-argument constructors and have AppComponent take just the five modules.

The rest of the change lives in other files. The module classes and AppComponent need their constructor signatures updated. Any other place that builds these modules or the component with the old arguments still needs a look, or it will stop compiling. A test should pin down that the component can be built from the five modules alone and that get() returns a working AppComponent.